Chat message models that share the profile-widget base class expose their view type under different accessor names, such as getType on one and getWidgetType on another. The chat adapter needs one uniform way to ask any of these models which view to show. Each model's existing hash and toString helpers also need to move onto the shared combiner helpers, without changing any results.

Right now LocalProfileMessage overrides getType() and returns its type field. ChoiceMessage does the same job through getWidgetType(). The adapter should be able to ask every BaseProfileWidgetModel the same question, so I'm renaming the override here to getViewType(). It still returns this.type. Because it keeps @Override, the base class has to declare getViewType, and I need to check that it does. Any caller still using getType on this model also needs a look. MultipleChoiceWidgetModel is moving to the same accessor, with a fixed 12.

At the same time, hashCode and toString are moving off StringHashSupport, IntHashSupport and StringBuilderSupport. They go onto StringHashCombiner.combine, IntHashCombiner.combine and BuilderUtils.finish. This is only valid if the new helpers give exactly the same results. Each one has to take (value, accumulator, 31) and fold the same way, including a null createdBy or profileId. BuilderUtils.finish has to append the name and the closing ")" the same way appendAndClose did. I'm leaving the field order alone, along with the boolean bits and the final profileName.hashCode() added without a multiply. DataClassSupport calls also stay as they are. A test should fix a known hashCode and toString string for one sample message, including null optional strings, and check that getViewType returns the type passed to the constructor.